In the shared lambda dispatcher class, MultiActionLambda, several branches of invoke cast their argument to LazyListScope and then store it in a local with a backtick-quoted name such as `$this$LazyColumn` or `$this$LazyRow`. These names are hard to read, awkward to type and search for, and tie the variable to one kind of list even though the type is the same in every branch. The wanted outcome is that these locals have a plain, readable name that says what they hold. Behaviour must not change.

Today, branches 0, 9, 27 and 28 of invoke each cast p1 to LazyListScope. Branches 0 and 9 store the result in a local named `$this$LazyColumn`, and branches 27 and 28 store it as `$this$LazyRow`. The next call, items or itemsIndexed, goes through that local. The dollar signs force backtick quoting, so the code is noisy to read and hard to grep. The Column/Row distinction also adds nothing, because every one of these locals has the static type LazyListScope and is used the same way.

I'll rename all four to listScope. The variable is a local inside one when branch, so reusing the same name across branches does not clash. I considered keeping separate column and row names, but that would only restate the layout, and the type already says what matters. I also considered dropping the local and calling items on the cast expression directly. I'd rather keep it: the explicit type annotation documents what p1 is expected to be, and the surrounding "get once" comments stay next to a clearly named receiver. The same clean-up is going on in the paging collectors, where `$receiver` becomes upstream and `$this_unsafeFlow` becomes downstream, so this fits the pattern.

Nothing else moves. The casts, the items and itemsIndexed arguments, the contentType lambda in branch 9 and the row content all stay as they are. I should probably look at the rest of invoke for other backtick-quoted locals that I haven't covered. This is a pure rename, so existing UI or screenshot tests for these lists should keep passing unchanged. If anything, a compile check is the main guard.